Activities still call the screen helpers in the style of Java static calls that take the activity as an argument, for example hideStatusBar(this) or controlViewsResponse(this@X, result). This duplicates the extension API, adds noise and makes the code look inconsistent. Every caller should use one idiomatic form, with that form being the only one the helper file offers.

At the bottom of this helper file sit five top-level wrappers: setToolbar, hideStatusBar, controlViews, controlViewsResponse and controlLoadingResponse. Each one takes an Activity and only forwards to the matching Activity extension. They carry @JvmName names ending in "Of" so that their JVM signatures don't clash with the extensions. Kotlin callers such as LiveExamActivity, AboutAppActivity, PagesActivity and LectureDetailsActivity use them by passing this or this@SomeActivity, even though they could call the extension directly inside their own activity. I'm deleting the wrappers rather than deprecating them. They hold no logic of their own, so the only cost of removal is that every call site must move to the receiver form in the same change.

For each call site I drop the activity argument. In the same files I also switch getScopeIO()/getScopeMain() to the property form and loadServerImage to its receiver form. Other callers may still use the old names, including any Java code that relied on the "Of" names, so I need to search the whole project for them. There's no behaviour to test. A clean build is the check, since any caller I missed fails to compile.